The share screen's data binding, and the other activity bindings, recognise the view model only by a hard-coded variable id of 2. If the generated id table assigns a different number, setting the view model silently does nothing and no change is signalled. The id should follow the project's binding variable table.

Right now ActivityShareBindingImpl.setVariable accepts a ShareViewModel only when variableId equals the literal 2. Otherwise it reports false. setViewModel marks the 0x1 dirty flag and then calls notifyPropertyChanged(2). That literal only works as long as viewModel happens to sit at index 2 in the BR table. Adding or renaming any binding variable elsewhere in the module could shift it, and then callers passing BR.viewModel would hit the false branch while the view stays unbound. I'll reference BR.viewModel directly, which means importing com.belviren.idphoto.BR here. The mDirtyFlags handling and the requestRebind call stay as they are.

The same literal appears in the other binding impls: main, guide, search, order details, pay result, photo download, camera, AIGC home and profile preview. All of them need the same swap so they stay consistent. Some of those files have comments that still say "variable id 2", and those should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.